The date helper class is hard to read and maintain. The day-increment routine defines its own local integer constants for the calendar field numbers instead of using the standard library's named fields, so a reader has to trust a comment that the numbers are right. The elapsed-time calculation also carries a cast that adds nothing. Please tidy both spots so the code says what it means, while date increments and elapsed-millisecond results stay exactly as they are today.

IncrementDateByDays declares eight local finals, JCAL_YEAR, JCAL_MONTH, JCAL_DAY, JCAL_AMPM, JCAL_HOUR, JCAL_24HOUR, JCAL_MINUTE and JCAL_SECOND, holding 1, 2, 5, 9, 10, 11, 12 and 13. It then reads minute, hour, day, month and year from a Calendar by passing those raw numbers to get. A comment claims they match Calendar's field numbers, and they do: YEAR is 1, MONTH 2, DATE 5, HOUR_OF_DAY 11, MINUTE 12. So passing Calendar.MINUTE, Calendar.HOUR_OF_DAY, Calendar.DATE, Calendar.MONTH and Calendar.YEAR directly gives identical values. It also ties the code to the library's definitions rather than a comment. I would rather drop the locals entirely than rename them to alias the Calendar fields. That would leave a redundant layer in place.

JCAL_AMPM, JCAL_HOUR and JCAL_SECOND do not feed any of those five reads. Before deleting them I still need to confirm that nothing later in the method uses them, or the build breaks. Month stays zero-based exactly as before, because the same field is read. The rest of the method's month-rolling logic therefore needs no change.

In the elapsed-time code, milliseconds is built from two int Calendar.MILLISECOND reads. The (long) cast applies to the int difference, and the remainder by 1000 is the same in int or long. The sign rule the comment describes is unchanged, and the negative fix-up still follows. Dropping the cast is purely cosmetic. A test should pin an IncrementDateByDays result across a month and year boundary, and a millisecond difference where the end's millisecond is smaller than the start's.